In CustomTypeActivity, the private method that reloads the custom record list after the popup reports a change is misspelled "onReslutData". Rename it to a correctly spelled name so the code reads clearly and is easier to search, with no change in behaviour.

The private method onReslutData rebuilds models from NewIconDBUtil.queryAll(3). It appends the trailing "新增账本" entry again, because queryAll does not return it, and then calls adapter.setData. It has two callers, both inside the anonymous ResultListener callbacks passed to PopWindowUtil.showCustomRecord: one in the branch that passes null and one in the branch that passes model. The only problem is the misspelling "Reslut". I want the name to read onResultData.

The method is private, so renaming the declaration and both call sites within CustomTypeActivity should be enough. Nothing outside the class can reference it, and the body stays exactly as it is. The listener's own method, onResultLisener, is also misspelled, but it probably belongs to the ResultListener interface and other code may implement it. I'm leaving it for a separate, wider change. No new test is needed beyond confirming the class compiles and the list still refreshes after the popup closes.